The memo list adapter's accessors for a row's enabled state and background colour carry an unclear "2" suffix: setChecked2, isChecked2, setBackgroundColor2. Every caller has to use these names. Give them plain, conventional names so the adapter's API reads naturally for the activity, the notification receiver and the tests. Behaviour must not change.

In MemoListAdapter, setChecked2 and setBackgroundColor2 each write one field on the MemoItem at the given position, and isChecked2 reads the checked field back. The "2" suffix has no meaning I can find. Also, setChecked2's parameter is named checked1. I'm renaming these to setChecked, isChecked and setBackgroundColor, and the parameter to checked. The adapter extends BaseAdapter, which has no methods by these names, so nothing collides. While I'm in the adapter I'll also drop the extra parentheses around items.get(position) in setContent and setTitle.

Every caller has to change in the same pass or the build breaks. That means the activity's reload block, the toggle's click handler in getView, the remove-button receiver, and the isChecked assertions in DelShareTest and NotificationButtonsTest. A search should confirm no other call sites are left. This is a pure rename, so no new test is needed: the existing tests compiling and passing is the check.